When an SDK animated sub-asset is reused for a video animated sub-asset that has no crop option or no clipped range, it keeps the crop and clip values from its earlier use. Stale values can crop or trim content wrongly, so missing values should leave the asset with none.

In the mapping code inside SdkProjectBuilder, renderType and alphaInfo are always assigned from videoAnimatedSubAsset. cropOptions and clippedRange are only assigned when getCropOption() or clippedRange is non-null. The comment even states that a reused SDK asset keeps its earlier values otherwise. That is the bug: if an asset object is recycled across rebuilds and the source drops its crop or clip, the old settings survive. The simplest fix is an else branch on each check that sets the field to null. That matches the existing conditional style and makes the assignment unconditional in effect, and the comment should be updated to say the fields are cleared.

I should probably check that both properties on the SDK asset accept null and that downstream code treats null as "no crop" and "full range". A test should map an asset once with a crop and a clip, then again without them. After the second mapping, cropOptions and clippedRange should both be null, while present values still convert as before.